The emoji metadata type handed to font load callbacks has an unclear name, y0_2, and sits in an unrelated fragment package. Give it a descriptive name in an emoji package, so the loader, its callbacks and the tests say plainly what they deal with.

Right now LifecycleTasksTest imports androidx.fragment.app.y0_2. The test's onLoaded callback takes that type, and the test casts the first logged entry to it before checking typeface and metadata. The loader in a0_2 builds the same type from the typeface and MetadataReader.read(buffer), inside a trace section labelled "EmojiCompat.MetadataRepo.create". So the object is the emoji metadata repository, and I'm naming it MetadataRepo in an emoji package to match that label. On the same path, a0_2 calls TypefaceHelper.impl.h, and the trace label around that call says it creates a typeface from font info. I'll rename the impl type to typeface.TypefaceCompatBaseImpl and its method to createFromFontInfo.

This is a pure rename, so behaviour must not change. The LoadCallback interface and every other user of y0_2 or the old impl type still need updating, and probably the fields typeface and metadata keep their names. The existing test already covers what matters: it checks that the loaded repo has a non-null typeface, that the metadata bytes are 1, 2, 3, and that the callback is cleared afterwards.